Several manager classes that talk to the database each carry their own private copies of the same small JDBC helpers: binding positional values with nulls as SQL NULL, running an insert/update/delete with error logging, closing a result set and statement quietly, reading nullable integer columns, and building "?, ?, ..." lists. The copies are identical in intent but maintained separately, so any fix or change has to be repeated in every class and they can drift apart. I want one shared set of these helpers that the managers use, with no change in how queries are bound, run, logged or cleaned up.

Right now the document data manager defines three private static helpers at the bottom of the class. `bind` walks the varargs values and calls `setNull(i + 1, Types.NULL)` for nulls and `setObject` otherwise. `execute` logs the SQL at debug level, prepares it, binds, returns `executeUpdate()`, logs an error message plus the SQL on failure and rethrows, and closes the statement in `finally`. `close` closes the result set and then the statement, swallowing and debug-logging any `SQLException`. The read path, the revision lookup before writing chunks, the chunked Base64 insert loop, and the delete and clone methods all route through these.

The need is duplication. The text data manager, the content tag manager and the document revision manager hold the same `bind` and `close`, and several also have `execute`, `getInteger`, `getBoolean` and `appendMarks`. None of these depend on anything class-specific except the logger, so they belong in one utility next to `DBAction` in the util package. I'm adding a `StatementUtil` class there and pointing every manager at it, which lets me delete the private copies and the now-unused `Types` import in each file (plus `SQLException` where it no longer appears, though this class still throws `SQLException` for a missing revision and keeps that import).

I considered a common base class for the managers, but some expose static methods (the content tag manager's insert and delete are static) and others are instance-based, so inheritance would fit poorly and couple unrelated classes. Static methods on a final utility class match how the helpers are already called, so each call site just gains a class prefix and nothing else in the control flow moves. I'm keeping the method names and signatures the same for exactly that reason.

Behaviour to preserve carefully: nulls must still bind as `Types.NULL`, parameter indexes stay one-based, `execute` must still log the error and the SQL before rethrowing the original exception rather than wrapping it, and `close` must accept a null result set, as `execute` itself passes one, and a null statement when preparation failed. `getInteger` must return null when `wasNull()` is true rather than zero. One difference is the logger: the shared helpers will log under the utility's own category instead of each manager's, so debug SQL from `execute` and close failures will show a different category name. That's acceptable but worth noting. The managers keep their own logging around their select loops, which stays unchanged.

Besides this class, the text data, content tag and document revision managers switch over, and other managers probably carry the same copies and need a look too. I should search the project for remaining private `bind(`/`close(` helpers so no stale duplicate survives, and confirm each file still compiles after import cleanup, in particular that `PreparedStatement` and `ResultSet` imports are still used by the local variables.

Tests should pin down the utility directly: `bind` with a mix of nulls and values sets the right indexes and uses `setNull` for nulls; `execute` returns the update count, closes the statement on both success and failure, and rethrows the same exception; `close` tolerates nulls and exceptions from either close; `getInteger` distinguishes zero from SQL NULL; `appendMarks` produces the comma-separated marks for counts of one and several. For this manager, a round trip of writing document data in multiple chunks, reading it back, cloning to another revision and deleting would confirm the wiring is unchanged.